When a rider starts a prescheduled booking, the flow moves to the booking details step and asks for the city's travel reasons, but then it stays there. When the travel reasons arrive, the preschedule flow does not handle them. The rider never sees the booking details screen with the travel reasons wheel and the Next button, and cannot go on to the proposals. The flow should move from waiting for the travel reasons to showing the booking details once they arrive. The rider can then pick a reason and press Next, and the proposals are requested with the chosen reason.

The preschedule event handler today reacts to editing the schedule, the flow tracker's next step, the timeslots response, and the validate-ride responses. Its handledStateEventPairs list ties each asynchronous answer to the one state that waits for it, so a late answer that arrives after the rider has moved elsewhere is refused. RequestingTravelReasonState is where the flow waits for the travel reasons, but no pair covers it and the handler does not list PrescheduleTravelReasonResponseEvent in its events. The answer is dropped, and the flow stays stuck in the requesting state.

What's missing is one more transition. I'll add PrescheduleTravelReasonResponseEvent to the handler's events and add a StateEventPair that binds it to RequestingTravelReasonState. That keeps the same guard the timeslots response gets: a travel reason answer that turns up in any other state is refused and cannot yank the rider back into details. The handler method onPrescheduleTravelReasonResponse builds a PrescheduleDetailsState and carries the current payload forward. The payload holds the destination and everything the later steps need, so it must not be rebuilt or dropped.

I considered routing this through PrescheduleNavigator.enterNextStep, as onFlowTrackerNextStep does. That would be wrong. Receiving the reasons doesn't advance the booking; it only makes the current step displayable. Advancing belongs to the rider's Next press, which in the view goes through the preschedule view model's onContinueClicked. That press probably ends up as the FlowTrackerNextStepEvent this handler already routes to the navigator. So the new handler goes straight to the details state, and the existing next-step path stays untouched. A short doc comment on the method will make that split explicit.

On edge cases: the handler doesn't store the reasons itself. The test reads lastTravelReason from the travel reason repository and the wheel's displayed values, so filling them in probably happens elsewhere, in the request or the repository. That's worth confirming before I rely on it. The event object is unused here beyond triggering the transition. I'm also not handling a failed travel-reasons request in this handler. Whether an error path exists or is needed still needs a look.

Beyond this handler, the view has to render the details state. ProposalViewNew gains a BookingDetailsView and a Next button. The button is enabled through the details view's observer once a reason is picked, and its click goes to the view model's continue action. The event class and PrescheduleDetailsState must exist in the preschedule states and events packages.

The ride booking test should pin down the whole path. After the destination is ready, the flow passes through StartPrescheduleFlowState and RequestingTravelReasonState and settles in PrescheduleDetailsState with the destination preserved. The details view is visible, and the wheel shows "Work", "Medical appointment" and "Leisure". Next is visible but disabled until a reason is turned to. After the rider turns the wheel to the second reason, the repository's lastTravelReason is "medical" and Next is enabled. Pressing Next lands in ProposalsListState, and the backend saw "medical" as the travel reason for the first proposal.